The XPath-based rule reports issues on the main file at line numbers that belong to include files. When an XREF element comes from an include, its Line-num is a line in that include, but the issue lands on that same line number in the main procedure, pointing at unrelated code. Elements from other files should not produce issues located in the main file.

Today lineOf walks up from the matched node through its Element ancestors. For each one it takes the Line-num attribute, or else the first Line-num found anywhere among its descendants through getElementsByTagName. It returns the first non-empty value and never checks File-num. So an element from an include file (a File-num other than 1) still gives its Line-num, and that line is then used against the main file. The descendant search can also pick up a Line-num from a nested, unrelated element. Falling back to an ancestor has the same weakness, since it may supply a line from another context.

I'm narrowing lineOf to the node itself. It reads File-num and Line-num from an attribute or a direct child element only, and it returns the line only when File-num is empty or equal to "1". Otherwise it returns 0, the existing "no line" value, so no line from an include or a nested element can be reported against the main file. A small valueOf helper does the attribute-then-child lookup and trims the result. A test should take an XREF whose matching element carries File-num 2 and check that no issue is reported on a.p, while the unchanged XREF still yields the line-2 issue.